The Robolectric test driver that launches MainActivity and replays scripted UI steps cannot get past the system's runtime-permission dialog. Any flow where the app asks for a permission, such as the camera, stalls. Scripts need a step that answers the pending request with "Allow", and a step that takes no argument and only lets the app settle. Both should use the existing semicolon-separated syntax.

Today `act` splits each step on the first ':' into a kind and an argument and dispatches to tap, toggle, scroll and the rest, calling `settle()` after every step. That destructuring needs two parts, so a bare word like "allow" or "wait" with no colon would fail before the dispatch is reached. I append a ':' before splitting and strip a trailing ':' from the argument afterwards. That keeps "tap:Foo" working and makes argument-less steps parse. "wait" then does nothing itself and relies on the `settle()` that follows every step.

To answer a permission request I need the running activity, but `launch` only returns the controller. So I keep the activity in a companion field when launching. Allowing then takes Robolectric's `lastRequestedPermission` from the activity's shadow, grants those permissions on the application shadow so later checks succeed, and calls `onRequestPermissionsResult` with the request code and a results array of zeros. Zero is PERMISSION_GRANTED, so that array means "all granted". If the app asked for nothing, I fail with a clear error rather than passing silently. Calling "allow" before any launch fails on the null activity. Scripts in the other files probably need to use these steps. A test should check that a camera-style flow continues after "allow" and that a step without a colon parses.